Accepting a friend request in the new-friends list shows the success toast, but the app then declines the matching invitation on the chat service. The two users end up friends on the server yet not as chat contacts. Accepting should never reject the chat-side invitation.

In the observer that handles the agree-friend reply, a code of 0 shows the "added" toast and then calls declineInvitation on the chat contact manager. It passes "u" plus the target user id and only prints any HyphenateException. So a successful accept always sends a rejection to the chat service, built from a guessed id. A code of -1 shows the server message, and any other code shows nothing.

I could swap the call for acceptInvitation, but the "u"-prefixed id is a guess. The contact code is moving to the user's IM id (getImId) instead. The adapter only has the AgreeFriendParam, which gives it no trustworthy chat id, so I am dropping the chat call here and leaving the toast. The EMClient and HyphenateException imports go with it. Where the chat contact gets created after an accept probably still needs a look. A test should agree on the server and then confirm that no decline reaches the chat service and that the success toast still appears.